AnnouncementDetailActivity still declares createPresenter and createView against the old mvpcore types, BasePresenter and BaseUI. Many sibling activities now build against the shared app.base.fragment types instead. This screen should follow that same contract, so it compiles and behaves consistently with the rest of the app.

Right now AnnouncementDetailActivity imports BasePresenter and BaseUI from mvpcore. Its createPresenter returns a new SharePresenter(7), and its createView returns this. The sibling activities are moving off their old mvp or app.base.fragment BasePresenter and BaseUI imports onto app.base.fragment. OtcAdsActivity is one of them, and it uses SharePresenter too. There, createPresenter is declared to return BaseAppCompatActivity and createView to return ActiveCheckable. BaseActivity probably declares these abstract methods with the new types. If so, leaving mvpcore here would stop the class from compiling as an override.

The fix is the same one applied to the siblings. I swap the two mvpcore imports for BaseAppCompatActivity and ActiveCheckable from app.base.fragment. Then I change the declared return types of the two methods. The method bodies stay exactly as they are: SharePresenter(7) and this. I still need to check that SharePresenter is assignable to BaseAppCompatActivity and that the activity satisfies ActiveCheckable. A compile of the module, plus launching the announcement detail screen, would confirm the presenter still attaches.